The download list item code is hard to read because its names mislead. The shared string state that the item content and the download starter hold is called urlState. Yet when a finished item is clicked, its current value goes to DownloadRunner as a title, not a URL. The list content calls the same state resourceState and semafor. Elsewhere, parameters and locals carry placeholder names such as iIntValue, str2, list2, consumer and z9. I want names that say what each value is, so the next person does not mistake the title for a URL. Behaviour must not change.

DownloadItemContent is the per-row lambda of the download list. It gets the items, the view model, a U0_2 string state, a coroutine scope, a second list, an onSucceed callback and a context. In invoke it works out the dirty flags from the item scope and index, reads the Chapter at that index, and remembers a DownloadState built from the chapter's path, url and finishedAt. It then remembers a DownloadStarter that captures the state, the string state, the chapter, the scope, the list, the context and onSucceed. DownloadStarter reads that string state only on click: if the item is finished, it starts a DownloadRunner with the state's current value. The comment there calls the value a URL, and the field is named urlState.

That name is the real problem. Going by what DownloadRunner does with it, the value is the title, and VideoListContent passes this state on under yet another name, resourceState, held in a local called semafor. Three names for one thing, one of them wrong, invite someone to put a chapter URL into it or read it as one. The rest is lesser noise in the same code paths. In invoke, the Function4 arguments are iIntValue and iIntValue2, the flags are i, and chapter.url and chapter.path sit in str and str2. The constructors take list2, consumer, stringState, taskScope and downloadViewModel. DownloadState takes z9 for the starting finished flag. In PlaybackScreens, LoadImageCard and ShowTitle use i, i1 and i2 for the changed and dirty flags.

I'll do a plain rename and keep the structure as it is. I'll use titleState for the shared state everywhere: the fields in DownloadItemContent, DownloadStarter and VideoListContent, and the matching constructor parameters. The constructor parameters will match the fields they set (items, viewModel, scope, list, onSucceed, state, item). In invoke I'll use index, changed and dirty, and for the chapter fields url and path. DownloadState's flag parameter becomes finished, and in DownloadStarter the local holding state.finished takes the same name. In PlaybackScreens the flags become changed and dirty, including in the comments that quote them. I'll reword the DownloadStarter comment to say the title is read at click time. One could also split out helpers or replace the bit masks 6, 48, 147 and 146 with named constants. That would reshape logic that the comments already explain, and this task is only about naming, so the masks and the bit tests stay exactly as they are.

The fields are public, so renaming urlState and resourceState breaks any outside reader. DownloadStarter and VideoListContent change with this file. Any other code that reads these fields by name still needs a look before I call it done. Argument order cannot change. VideoListContent still passes videos as both the first and the fifth argument, and DownloadItemContent still hands titleState to DownloadStarter in second position. Renaming a constructor parameter to the same name as its field means every assignment has to keep its this. prefix, or it quietly assigns the parameter to itself.

The edge cases are the existing ones, and none of them should move. The remembered DownloadState is built only while its slot is empty, so a later chapter at the same slot keeps the first task, file and progress. The starter is rebuilt when any captured value changes, titleState included. The row body is skipped when dirty & 147 equals 146. The rename touches none of this, and I'll check each condition against the new names so that no flag variable gets swapped.

A test should pin down that behaviour is the same. Clicking a finished item must start DownloadRunner with the titleState value current at click time, not at build time. A cached unfinished item must still run CacheRemoveJob. A recomposition with an unchanged scope and index and bit 128 set must still skip the row body.